The tips screen refers to its libraries through short, unclear aliases such as `ag.a0_2`, `q7.i_2.B0(...).o0(...).G()` and `response.f()` instead of the published names in Retrofit, SmartRefresh, ImmersionBar and Material. The same ImmersionBar call uses different letters in different screens. The code is hard to read and review, and it does not line up with the library APIs the project depends on. The screen should use the libraries' real public types and methods. Refreshing, paging, network callbacks and window styling must behave exactly as they do now.

Today this activity wires pull-to-refresh with an anonymous `cb.d_2` whose `onRefresh` takes an `i_2`. It styles the window through a `q7.i_2.B0(...)` chain of single-letter calls. It fetches tips with `getTips(page).T(...)`, using callbacks typed as `b_2` and `a0_2`, and reads `response.f()` and `response.a()`. The behaviour is sensible. Page 1 is set on refresh, and `showContent()` runs before the `isDestroy` guard. Nothing in these names says what they are, though, and they don't match the libraries' own API.

The clearest evidence is the window code in the publisher screen next to this one. There the same ImmersionBar chain is written `h_2.o0(...).h0(...).P(...)`, with `j`, `l0`, `g0`, `N`, `i0` and `F`. Here it is `B0`, `o0`, `R`, `k`, `y0`, `n0`, `O`, `q0` and `G`. The letters differ from file to file for identical calls, so I can't rely on them. I'll map each call by its argument shape and its position in the chain. `with` takes the activity. `statusBarColorInt` and `navigationBarColorInt` take the evaluated int. `fitsSystemWindows(true)`, then `transparentStatusBar()`, then `statusBarColor(R.color.white)`, `keyboardEnable(getkeyboardEnable())`, `statusBarDarkFont(true, 0.2f)`, and finally `init()`. The call order stays exactly as it is, because ImmersionBar applies settings in sequence. `s5.c_2.b()` becomes `ArgbEvaluatorCompat.getInstance()`, which the publisher screen already uses with the same `evaluate(0f, black, white)` call.

On the network side, `T` becomes `enqueue` and `b_2`/`a0_2` become `Call`/`Response`. `f()` maps to `isSuccessful()` and `a()` to `body()`. The refresh listener becomes SmartRefresh's `OnRefreshListener`, with `RefreshLayout` as the parameter, and I import `RefreshLayout` in place of `za.i_2`. I could leave the file alone and fix only the aliases elsewhere, but then this screen would be the one place still compiling against names no one can look up. Renaming in place keeps the logic readable and unchanged.

This only works if related code agrees. `XcxCallback` has to declare `onFailure(Call, Throwable)` and `onSuccessful(Call, Response)` with those exact types, or the overrides won't compile. The other screens are moving to the same signatures, so the base callback probably changes with them, but I need to confirm it. `getTips` in the API interface must return a Retrofit `Call` so that `enqueue` exists. Any other screen still using the old aliases will need the same treatment.

I'm keeping the edge-case behaviour as it is. `smartRefresh` can be null in `onFailure` after the view binding unbinds, and the existing guard and comment stay. `showContent()` still runs before the `isDestroy(getActivity())` return. Page 1 still replaces the list and later pages still append. SmartRefresh's own load-more remains disabled via `setEnableLoadMore(false)`, so paging is driven only by the adapter's load-more listener.

Compiling is the main check. Beyond that, a test should confirm four things. Pulling to refresh resets `page` to 1 and reloads. A successful response fills the adapter, replacing on page 1 and appending after. A failure shows the error message without crashing once the view is unbound. In both configuration branches, the status and navigation bar colours and the dark status-bar font come out the same as before.